Several hand-written Java runtime files carry casts that do nothing, because the value already has the target type. Examples are `(TypedescValue)` around a freshly built `$ClientConfiguration`, and `(BListInitialValueEntry[])`, `(BMap)` and `(IntersectableReferenceType)` casts. Their imports exist only to serve these casts. The clutter and the compiler or linter warnings should go, with runtime behaviour unchanged.

In `identityClient` the code builds a `$ClientConfiguration` from `ClientConfiguration.get()` and casts it to `TypedescValue` before calling `instantiate` with the secure-socket entry. That cast only works if `$ClientConfiguration` is already a `TypedescValue`, probably through `TypedescValueImpl`, and `instantiate` should then be callable directly. The outer `(MapValueImpl)` cast on the result narrows the result of `instantiate`, so I have to keep it. Once the typedesc cast is gone, the `TypedescValue` import in this file is unused and must go too. If it stays, the unused-import check will likely complain.

The toolkit client-config function and other places have the same pattern: array casts, `(BMap)` on a `MapValueImpl`, double object casts, and intersectable-reference casts. Each of those imports has to be dropped once its casts go. A compile of the module is the real check. A test should still confirm that `identityClient` yields a config map carrying the given `secureSocket` and that the toolkit config instantiates empty.